The Ivy lesson screen loads its thumbnail and resource icons by calling the image loader with the context as the first argument, and it sometimes needs the image loaded at a fixed size in dp. Today only the receiver-style loader exists and it has no size option, so those calls do not fit it.

Today the loader is an extension, Context?.loadImage(url, view, isCenterCrop, placeholder), and it takes no size. The lesson screen's thumbnail and resource icons call it with the context as the first parameter. I'm adding a top-level loadImage(context, url, view, ...) that has the same defaults plus an optional sizeDp. Both functions are named loadImage, so I give the new one @JvmName("loadImageInto"). That keeps the JVM signatures apart, and Java callers see two methods with different names, loadImage and loadImageInto.

When sizeDp is null, or the context or view is null, I delegate to the existing extension. That keeps the old null handling and defaults in one place. Otherwise I convert dp to pixels with displayMetrics.density and build the Glide request myself. It uses the same no_image placeholder fallback, calls override(size), and adds CenterCrop only when asked. A test should check that a null sizeDp behaves exactly as before, and that a given size yields a square override in pixels.